The detail screen should show its table and picture images, but opening it without the image loader set up elsewhere probably ends in a crash or in blank images. The screen should work on its own, however it is reached, and show its pictures reliably.

DetailActivity imports and uses the ImageLoader singleton from Universal Image Loader for its table and picture images. In onCreate it opens the data source and then calls initialization(). Nothing in this activity configures the loader first, so it depends on some other screen or on the application having done it. If that is missing, ImageLoader throws when asked to display an image, because it has no configuration. I want onCreate to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault built from getApplicationContext(). This goes after source.open() and before initialization(), since that is probably where the images first load.

Using the application context keeps the activity from being held by the singleton. The library ignores a second init, so running this each time the activity is created is harmless even if another place already configured the loader. A lasting central init in an Application subclass could replace this later. Whoever else changes with it still needs a look for any duplicate setup. A test should open DetailActivity on a fresh process and check that images show without an exception.